In the story detail screen, turning pages leaves stale details on screen. After some page turns the author line still shows the previous story's author. After others the favourite star keeps the previous story's state, so a favourite can appear unmarked or the reverse. Opening the "more" menu may also fail. Whichever way the reader moves between stories, the counter, text, author and star should always match the story now shown. Users rely on the star to know what they have saved.

The activity has several places that move currentIndex and refresh the view. One pair of handlers, the ones that start slideOutAnimation on mainCover and update counterText, sets storyText to the part of the content before "Read more" and reads favFlag. It never touches authorText, so the author from the previous story stays on screen. Another pair sets authorText and favFlag and scrolls back to the top. It never redraws favButton, so the star shows whatever state the last story left there. In both cases favFlag, the field the code checks, is current, but the view is not refreshed to match it.

The smallest fix is to make every page-turn path refresh the same fields. I add the authorText update to the first pair. In the second pair I set favButton's image from favFlag, using star_pressed for "1" and star otherwise. I could pull these into one shared refresh method, but the paths already differ slightly (counter, animation, scroll), so I keep the edits local and consistent. Separately, the moreText click listener probably relies on popupWindow. I'll check whether popupWindow is assigned anywhere before use. If it isn't, I create it right after initGestures by inflating popup_more with wrap-content size, so the menu has something to show.

A Robolectric test should open the screen on a middle story of three, with the third marked favourite. It should check txt_counter, txtauthordetail and the drawable on imgbtn_st_fav, using the resource id the drawable was created from. Then it should swipe and press next or previous, and assert that the author and star follow the story. That includes landing on the favourite, which must show star_pressed, and moving off it, which must show star again.